The menu test drives the logo, loading, sound prompt, title and main menu by keys, but it never checks that the MIDlet actually starts and its game loop runs by itself. It should fail plainly when the loop is not ticking, not only when later screens fail to appear.

Today the test calls GameDriver.start() and goes straight to waitFor(1). If the run loop never ticks, the test fails somewhere later and gives little hint why. GameCanvas.frameCount is a static counter, so I can read it right after start, wait with GameDriver.pause(500), and assert that it has grown. That shows the loop advances on its own rather than through anything the test calls. The read has to happen before the pause, so the comparison measures only that window. I also widen the class comment to say it covers the startup.

The final assertEquals(3, GameCanvas.screenId) after waitFor(3) probably repeats what waitFor already checks. I still need to look at waitFor to confirm it fails when the screen never comes up. If it does, I drop the assertion. Then assertEquals is unused and its import goes, and assertTrue is imported for the new check.